The subcontract service row on the ordering screen no longer matches the reshaped order model and its item layout. The service now carries a title, a date-time, a plain address string, and two "same address as delivery" flags, one for the value and one for whether the toggle is offered. The row should work against that shape. It should show the service title and date, the same-address switch, the address line and the set/change address button, with the same visibility rules and click callbacks as before. This keeps the checkout screen building and behaving consistently with the other ordering blocks that are moving to the new model.

Today the view holder reads `price`, `date`, `isAddressMatch`, `isAddressMatchAvailable`, `addressText` and a structured `address` with a `text` field. It binds them to `switchAddressMatch`, `textViewAddress` and `buttonSetAddress`. The model now exposes `title`, `dateTime`, `isSameAddressWithDelivery`, `isSameAddressWithDeliveryToggleVisible`, and `address` as a plain string. The item layout now uses `titleText`, `switchView`, `priceText` and `secondButton`. I can't tell from the names alone which view is which, so I'll check the layout. I'm probably putting the address text into `priceText` because that is the view in that slot. The top line changes from showing the price to showing the title, since the title is the field the row now has for its heading.

I'll keep the logic exactly as it is and only remap names. The switch is visible when the toggle is offered and checked from the model. Its click still sends the negation of the model value, not the switch's own state. The address line shows only when the address is non-empty and the service doesn't follow delivery, or the toggle isn't offered. The button follows the same rule without the emptiness check. `needsAddress` collapses to `address.isEmpty()`, because the old two-source check no longer applies to a single string. One edge case: a whitespace-only address counts as set, so the button says "change" and the line shows blank text. That matches the old `isEmpty` semantics. The subtitle formats `dateTime` through `formatDayAndMonth`, and I still need to confirm that its parameter type accepts the new field.

Tests should pin down several things:
- all four combinations of the two flags for switch, address and button visibility, with empty and non-empty addresses;
- the switch click delivering `!isSameAddressWithDelivery`;
- the button label switching between set and change on an empty address;
- the title and formatted date landing in the right views;
- subtitle clicks still calling `onServiceRemove`.